The JDBC 4 methods on our abstract callable statement still use placeholder parameter names such as p0 and p1. They are getObject with a type, getCharacterStream, getNCharacterStream, getNString, getNClob, getRowId and getSQLXML. The same is true of the other JDBC base classes: result set, row set, SQL output and result set metadata. These names tell a reader or an IDE user nothing. The error text from getObject reads fine, but the code behind it is hard to follow. Please give these parameters meaningful names that match java.sql's own naming. Behaviour must not change.

The JDBC 4 section of this abstract callable statement is mostly convenience defaults. getObject(int, Class) and getObject(String, Class) fetch the plain value. They return null when it is null, and they throw an illegal-argument exception saying "no conversion of parameter ... to ..." when the value is not an instance of the requested class. Otherwise they cast the value. The character-stream and N-variants wrap getString in a StringReader or delegate to it. getNClob, getRowId and getSQLXML throw the not-supported exception. The logic is fine. The trouble is that every parameter is called p0 or p1, so a reader can't tell an index overload from a name overload except by its type. An IDE's parameter hints show nothing useful either.

I'll rename the parameters to the vocabulary CallableStatement itself uses. Int overloads take parameterIndex, String overloads take parameterName, and the Class argument becomes type. I considered a shorter scheme like index/name/clazz, but following the JDBC interface keeps these overrides consistent with the documentation readers will consult. The sibling base classes need their own vocabulary. ResultSet and RowSet take columnIndex and columnLabel, unwrap and isWrapperFor take iface, and the SQLOutput writers take x. That way each class matches its own interface rather than one forced scheme.

Nothing about behaviour should move. Parameter names are not part of a Java method's binary signature, so subclasses and callers compile and link as before. The one visible string is the exception message in getObject. It concatenates the parameter value, not its name, so the message text stays identical. I need to be careful that each rename is complete within a method body. If I leave a stray p0 in one place, the code won't compile, which is at least a loud failure. The worse risk is swapping names in a two-argument method, such as passing type where parameterIndex belongs. The compiler would reject that too, because the types differ.

The unsupported methods getNClob, getRowId and getSQLXML keep throwing DefaultExceptions.notSupported(). Their only parameter is unused, so renaming them is purely cosmetic. In this file they sit in a run of near-identical bodies. Reordering the method declarations would also make the text diff look larger than it is, so I'll keep their order and just change the names. The other affected classes probably include further JDBC 4 stubs beyond the ones I've looked at. Those still need a pass so no p0-style names remain in the JDBC 4 sections project-wide. A quick search for the placeholder pattern should confirm that.

Tests should pin down that nothing observable changed. Take a callable statement subclass returning a fixed value. getObject with a matching class should return the cast value. A null value should give null. A mismatched class should throw with the same message, naming the index or name and the class name. The reader methods should return null for a null string and otherwise a reader yielding the same text. The three unsupported getters should still throw the not-supported exception. If existing tests already cover these paths, running them unchanged is the main check.